The composable lambda classes in the home package, WidgetComposables among them, implement an oddly named two-argument interface, U1.e_2, and expose their body through a method called d. Compose and Kotlin callers expect the standard two-argument function type with invoke. These classes should implement that standard type so they can be passed wherever a composable lambda is accepted, without adapters.

WidgetComposables implements U1.e_2 and switches on kind inside d(composerArg, changedArg). It returns kotlin.Unit.INSTANCE on every branch, whether it renders or skips. Case 17 forwards to ComposableLambdas.backArrowIcon.d. Other classes in the package, such as ComposableLambdas, ActionCallback, LayoutRestoreAction and DiscoverContent, use the same interface and method. The unclear interface name and the d method keep these objects out of APIs typed as kotlin.jvm.functions.Function2. Renaming d on one class alone would break the cross-class calls, so every implementer and caller has to move together.

I'll implement Function2 directly and rename d to invoke, leaving the bodies and kind numbering untouched. I prefer this to wrapping each instance in an adapter, because it removes indirection and lets them flow anywhere a Function2 is expected. The backArrowIcon call inside case 17 becomes invoke, as it does in ComposableLambdas. Any remaining callers of .d on these classes, including files I haven't updated yet, still need a search. A test should check that each kind is reachable through Function2.invoke and returns Unit. It should also check that case 17 still draws the back arrow, or calls composer.R() when the changed bits equal 2 and the composer can skip.